The video jobs test opens the video screen by building an ARouter postcard for "/video/VideoInfoActivity" directly. That bypasses the real entry point a user takes. A phone user reaches live video by tapping the 云监控 item in the home tab's menu after logging in. If that menu item's click wiring breaks or routes somewhere else, the test still passes. The live-then-replay test should start from the logged-in home screen, tap 云监控 the way a user would, and then check the video screen.

Right now the setup calls Screens.logIn(app) and throws away what it returns. liveThenReplayFromAPickedTime then builds a postcard by hand with the "video_tag" extra and passes it to open(Postcard). That helper completes the postcard through LogisticsCenter, wraps it in an Intent and drives VideoInfoActivity through create, surface-texture availability, start, postCreate, resume and visible. So the navigation from the home screen into video is never exercised.

I'll keep the logged-in Activity that Screens.logIn returns in a field. The test then searches that Activity's decor view by text for "云监控" and clicks it. The matched view is probably a TextView inside a menu cell, and the listener may sit on a parent. So I walk up the parents until one has a click listener, and click that. A matching entry should exist on the home tab for a plain phone, so I take the first match and let the test fail loudly if there is none. I then take the Intent the click fired from shadowOf(app).getNextStartedActivity(), which keeps whatever extras the real menu code sets. I'm not re-creating them the way the hand-built postcard did.

To reuse the lifecycle driving, I split open into two overloads. The Postcard version does its completion and delegates to a new Intent version, which holds the existing controller and surface-texture logic. The rest of the test is unchanged. It still waits up to 10000 ms for tv_video_name to show 前台摄像头, then checks the loading view and the replay. So the test now feeds the Intent fired by the home-menu click into VideoInfoActivity and checks that a camera name resolves, although open builds VideoInfoActivity whatever that Intent's destination is.